The bill batch tests only drive a batch through its status changes from the console. Nothing checks the screens users actually use: the batch's change-status dialog, the bill line's change-status dialog, and the batch's price summary. We want coverage showing that PLUSPBATCHSTATUS and PLUSPLINESTATUS refuse moves their status handlers forbid, with the handlers' own error keys, and save the moves they allow. PLUSPBILLPRICE should total a line's linked transactions by type, with a fee shown under Fees and Charges and in the Total. Without this, a broken dialog or summary would go unnoticed.

The existing test class covers a bill batch from prebilled through billed and closed, plus line pricing. It reaches status changes through the console's add and status commands, so the non-persistent sets behind the status dialogs are never opened. PLUSPBILLPRICE, the per-batch price summary, is never set up either. I want one test that goes through those three objects the way a dialog would.

The dialogs get no owner from the console. So I open each one with MXServer.getMboSet(dialog, null), give it the batch or the line as owner, add a row, set status on it and call execute. These are NonPersistentMboSetRemote sets, which is why I cast and why setup() and execute() are reachable. A small private helper keeps the four dialog calls short. I avoid the console's status command on purpose. It probably calls the status handler directly, which would skip whatever the dialog set does with its owner, and that path is the one I want pinned.

For data, the console can build most of it. A batch BBDLG for customer c1 gets one line at bedford, and a PLUSPGBTRANS row with LINEPRICE and BILLPRICE of 50 is linked to that line through PLUSPBILLLINETR with OWNERTABLE=PLUSPGBTRANS. The record ids come out of the captured console output: a substring for the batch, and regexes over the whole buffer for the line and the transaction, since the buffer is never reset. The price summary is then set up from the batch. I expect the fee to appear in row 4 as pluspservprov#FeesAndCharges and the total in row 5 as pluspservprov#Total, both at 50. Those row positions are what I take the summary's fixed ordering to be. The failure message carries the whole console output, so a misparsed id shows up at once.

For the refusals, the batch cannot go to BILLED while its line is still waiting. It should fail with preBillThereIsAtLeastOneLineWAPPR, which probably means a new line starts waiting for approval. The line cannot jump to RESOLVED from where it stands and should fail with invalidstatuschange. Checking the exact error keys matters more than just seeing an exception. It shows the dialog hands the move to the same handler rules the console path uses, rather than doing its own checks or silently skipping them. I loop over the two refused moves and call fail() when no MXException comes.

For the allowed moves, the line goes to HOLD and then the batch to CANCEL. I do the line first so the batch's cancel does not change the line's status in a way that hides whether the line's own dialog worked. I then reset the batch set and read both statuses again. That checks that execute really saved, not that some cached copy was changed. The expected string is "CANCEL HOLD".

Some of this may need work outside the test. The dialog objects, their owner handling and the price summary's totals probably need checking, or fixing, where they fail these expectations. The sibling tests for SLAs, escalations and material receipts follow the same pattern against SLAs, response plans and purchase orders. Finally, the class comment should say that the batch's and lines' dialogs move them as their handlers allow, and that its prices total its lines' transactions.